The span extension that centres a drawable vertically inside text, getDrawableCenterString, still uses the app-local VerticalCenteredImageSpan from com.valdedex.util. It should use the shared centred image span in com.valdedex.core.utils, so centred-icon text renders consistently and no longer relies on the app-local copy.

Right now getDrawableCenterString returns this if the drawable is null. Otherwise it sets the drawable's bounds to 0, 0, size.width, size.height and calls spanText with the tag and a new VerticalCenteredImageSpan that wraps the drawable. That class comes from com.valdedex.util. A centred image span probably exists in the core utils package too, as CenteredImageSpan. Keeping both means two copies of the same behaviour. The fix is to swap the import and the constructor call. The null early return, the setBounds call and the tag-based spanText call all stay as they are.

The change only holds if CenteredImageSpan takes a single Drawable and centres it against the line's font metrics the way the old class did. That still needs a look. If its alignment maths or its getSize override differ, icons could shift up or down relative to the text. Other callers of VerticalCenteredImageSpan elsewhere still need checking before that class can be deleted. A test should check that the returned SpannableString has exactly one CenteredImageSpan over the tag's range, that the drawable bounds match the given size, and that a null drawable returns the original string unchanged.